In the work main fragment, some local names have number suffixes that carry no meaning: the tab's custom view is held in `view1`, and the tab-configuration callback names its index `position1`. This makes the tab code harder to read. They should get descriptive names, with behaviour left exactly the same.

Right now `setTabView` reads the tab's custom view into a local called `view1`. If it is non-null, it finds the `R.id.text` TextView and bolds it when the tab is selected. In the anonymous `TabConfigurationStrategy` passed to `TabLayoutMediator`, the `onConfigureTab` parameter is `position1`, and it is fed to `getTabView`. The suffixes suggest that a `view` or `position` already exists nearby, but nothing here needs them. I'll rename these to `customView` and `position`, since those say what the values are. The same kind of cleanup is being applied elsewhere, for example `intent1` becomes `memberCardIntent` and `record1` becomes `newRecord`.

This is a pure rename, so the null check, typeface handling, colour logic and mediator wiring all stay untouched. The one thing to confirm is that renaming `position1` to `position` doesn't shadow a field or an enclosing local that the callback body relies on. The body only uses the parameter, so that should be fine, but I'll check that the enclosing method has no `position` local it needs. No new test is needed. The existing tab selection behaviour (bold selected text, custom view set per position) should still pass, and a compile is enough to check it.